Several Compose restart-lambda classes, including this one in app.energy2, import Unit, Function, Function0, Function2, Composer and Modifier from short, opaque packages like Jg, Wg, K0 and X0. These should point to the real Kotlin stdlib and Jetpack Compose types so the code reads clearly and resolves against the actual libraries.

Right now this file pulls Function and Unit from Jg, Function0 and Function2 from Wg, Composer from K0, and Modifier from X0. Those package names are unclear and carry no meaning. They also likely fail to line up with the Kotlin and Compose types the surrounding code really means. Sibling files in app.energy2, app.dashboard, app.shortcut2, app.battery.actions and others are being moved the same way. If I leave this one behind, it would probably clash with its neighbours wherever these types cross class boundaries.

I'm only remapping the well-understood types. Function and Unit go to kotlin, Function0 and Function2 go to kotlin.jvm.functions, Composer goes to androidx.compose.runtime, and Modifier goes to androidx.compose.ui. I'm leaving K0.q_2 and S0.a_2 alone, because their real identity is unclear and guessing would be worse than keeping them. The class body should need no edits, since the simple names stay the same. I still need to check that each new import resolves and that nothing else uses the old packages. The simplest test is that the module compiles and the restart lambda still recomposes the card.